The drama home detail fragment (variant B) no longer compiles against the updated drama data model and presenter/utility APIs. The item type it binds has been superseded, categories now expose their display name differently, and the presenter and DramaUtil are now reached through Kotlin properties rather than Java-style setters. Bring the fragment in line with these APIs so the module builds again. Heat-type category matching, first-item pending selection and item binding should keep behaving as they do now.

Right now the fragment imports DramaItem and binds it in its view holder's onBind. On callback it matches each DramaCategory against mTypeName through `name`. It wires the presenter with `presenter?.setView(this)`, and it records the first item of the first tab with `DramaUtil.setPendingPair(...)`. The shared model has moved on. The base view holder now takes DramaItem2, and the category's display label is `typeName`. The sibling fragments already read `typeName` for tab text and newInstance arguments. Since the tab name passed into this fragment comes from `typeName`, the comparison here has to use the same field, or no category would ever match and the list would stay empty. The presenter's view and DramaUtil's pending pair are now plain properties, so I assign them directly.

I'm not adding adapters or aliases that would keep the old names alive, because the neighbouring files use the new property-style access. Mixing the two styles would just be noise. The presenter is assigned just before its view is set. Because of that, I drop the `?.` and rely on `presenter` being non-null at that point, which the sibling fragment also does. The base class's dramaList setter and the other screens are handled elsewhere. Testing should confirm that a category whose typeName equals mTypeName fills mDramaList. It should also confirm that binding position 0 with mTypeOrder 0 sets DramaUtil.pendingPair to the item and type name, and that other positions leave it alone.